The category selection screen's loading code no longer compiles cleanly: the stream from CategoryRepository.observeCategoryItems() no longer carries its element type, so the success callback gets an untyped value. The screen should still load and show the category list with full type checking.

Right now loadCategories calls showProgress, then takes CategoryRepository.observeCategoryItems(), converts it with toObservable, applies RxUtils.mainThreadTransformer() and subscribes. If the repository hands back a raw or loosely typed stream, and the same pattern in the other view models suggests it probably does, the generic type is lost along the chain. The success lambda then sees a plain Object instead of a List of CategoryItemWrapper. I could change the repository signature, but it is shared, and the other view models are being fixed at their call sites too. So I'll cast the result to Single<List<CategoryItemWrapper>> here and import Single.

The cast is unchecked, so it only works if the method really returns a Single at runtime. I still need to check the repository, because calling toObservable makes sense on a Single, and most of the other screens' repository calls are cast to Observable instead. Behaviour should not change: progress is still shown first, and the rest of the subscription, including the success and error handlers, stays as it is. A test should check that loading delivers the typed list to the success handler and still routes failures to the error handler.